The program guide's logger relies on Timber, so its messages only appear if some Timber tree is planted, and the guide should not depend on that. Its log lines should go straight to the Android log under one fixed tag, so they are easy to filter. Format arguments and attached exceptions must still work, and the logger should offer only the calls the guide actually needs.

Right now every method in Logger just forwards to Timber: d, debug and info become Timber.d or Timber.i, warn and log become Timber.w, and the error overloads become Timber.e. Nothing reaches logcat unless a tree such as AndroidLogger is planted, and the tag is whatever Timber picks. I am replacing this with direct android.util.Log calls under a private constant tag, "ProgramGuide", so the guide does not depend on Timber being set up. I prefer this to planting a tree somewhere, because the guide should not depend on app start-up for that.

Formatting now happens here. When no args are given, the message goes out unchanged, so a literal '%' in a plain message cannot throw. When args are given, String.format builds the text. Throwables are passed as Log's third argument, at info, warn or error level. I am also trimming the surface: d, info and error take no format arguments, while debug, i and log do. warn, error(String, ...) and error(Throwable) go away, so every caller of those must be found and moved to a remaining method, which still needs a look across the project. A test, probably using a shadowed Log, should check the tag, that formatting happens only when args are given, that a '%' message without args passes through intact, and that the throwable is attached at the right level.